When a graphic object with a tag also has a tooltip, the Tag attribute is emitted after the Shape.ToolTip child element in the XAML output. Writers that reject late attributes can fail or produce invalid XAML. Tags should be written reliably, whether or not child elements exist.

In GraphicObject's XAML serialization, the code writes Canvas.Left, Canvas.Top, and then Fill or a gradient. If tooltip_ is set, it opens Shape.ToolTip and writes the tooltip. Only after that does it write Tag when tag_ is non-null. A comment admits this depends on the writer accepting attributes after child elements. That is fragile. XML writers usually close the start tag once a child element begins, so an attribute written then is misplaced, or it throws and the catch swallows it. The tag is lost exactly when a tooltip is present.

The fix is to write Tag next to the other attributes, right after Canvas.Top and before the fill and gradient handling. I would rather do that than make the writer tolerate late attributes. The null check stays, and objects without a tag produce the same output as before. A test should serialize an object with both a tag and a tooltip and assert that Tag is on the shape element itself, not after ToolTip. A second case with a tag but no tooltip covers the simple path.